The goods carousel card binding still calls the old accessors on the carousel card model: getLike() for the like state and getSaveItem() for the bookmark click payload. It also calls the decoration binder on the shared BindingAdapterFunctions helper. Those names have been replaced on the model side and the decoration binding has moved next to the product card decorators. The generated binding needs to follow, so the card compiles again and keeps showing likes and decorations and passing the bookmark tap through to the click handler.

In executeBindings, when the 0x94 flags are dirty, the carousel card binding reads a StateFlow of ProductCardLike from goodsModel through getLike() and registers it in slot 2. On a click, the callback hands option.onItemClick the value of goodsModel.getSaveItem(). For decoration it calls BindingAdapterFunctions.bindProductCardDecoration with the card, the option listener and the decoration state. The carousel UI model now exposes the like flow as getProductCardLike() and builds the bookmark payload with toBookmarkTap(). The static decoration binder now lives in the ProductCardDecorators companion under @JvmStatic, so Java can reach it as decorator.productcard.ProductCardDecorators.bindProductCardDecoration. That binder keeps one decorator instance on the view tag and clears the decorations when the state is null.

I am changing only the call sites and leaving the registration slot and the flag bits alone. Slot 2 still maps to flag 0x4, and onFieldChange probably depends on that, so moving it would mean touching the switch too. The flag-mapping comment also needs updating so it names the new accessor. The null guards stay as they are: registration still runs with a null flow, and the click still does nothing unless both option and goodsModel are non-null. toBookmarkTap() may build a fresh object on each call instead of returning a stored field. That seems fine for a click path, but I should check it has no side effects.

The sibling bindings (vertical goods card, product card group, sale chip, dropped-price) are getting the same kind of rename. I still need to check that no caller of the old BindingAdapterFunctions method remains. A test should bind a carousel model, emit a like change and see the card update, and confirm that a tap delivers the toBookmarkTap() result to the handler. It should also confirm that a null decoration state clears the badge, tooltip and foot note.